The sales screens style their tables with their own copy of the lists' table look: row height, font, and a grey centred header. Two copies can drift apart. Sales tables should get that look from the shared list helper, which the Ventas package cannot reach today.

ListaTabla is package-private, and so is its mostrar. That keeps it inside its own package, which the file's comment ties to lists such as ListaProductosSalidaConsultaSucursales. ToolsVentas.mostrar in the Ventas package therefore repeats the job. It sets the model, sets row height and font, builds a grey centred header renderer and sets preferred widths itself. It then right-aligns columns from derecha onward.

I want ToolsVentas.mostrar to call Listas.ListaTabla.mostrar with primera false, so nothing gets selected. After that call it only needs to apply the right-aligned renderer from derecha up to anchos.length. To allow that, the class and mostrar become public. I am not copying the styling into a shared base class, because the lists helper already owns it.

Some things need checking:
- ListaTabla sets widths via getColumn(getColumnName(i)), not by index. Duplicate column names in a sales model would misbehave there.
- ToolsVentas no longer needs the Color import.

A test should confirm two things on a sales table. The header renderer and row styling should match the lists, and the columns at derecha and after should be right-aligned.